In the teacher search screen, tapping a keyword tag or applying a new filter reloads results from the first page, but the list's page counter keeps its old value. Paging further afterward can then ask for the wrong page and show skipped or duplicate teachers. A new search should restart paging properly.

Both the tag click handler in SearchTeacherFragment and the filter callback that sets regionId, sort and teachingMethods call searchTeacherList(1) with a literal. The fragment keeps a pageNo field that is probably what the load-more path increments and passes to searchTeacherList. Because these two new-search paths never touch pageNo, it keeps whatever value it had from earlier paging. The first page loads correctly, but the next load-more probably continues from the stale count instead of asking for page 2.

My fix is to set pageNo to 1 in both places and then call searchTeacherList(pageNo), so the counter and the request always match. I could instead reset pageNo inside searchTeacherList whenever it gets 1, but that would hide the state change inside a fetch method, so I keep the reset next to the user actions. I still need to check how load-more and the first-load/wantLoad path handle pageNo, and confirm that page-1 results replace the list rather than being added to it. A test should page forward, then tap a tag or change a filter, page again, and check that page 2 is requested.